ShortcutUtil refers to its component-module string and drawable resources through the dollar-sign names `R$string` and `R$drawable`. That form is not the normal way to reach the generated resource class. It breaks or confuses builds and tooling that expect the standard `R.string` / `R.drawable` access.

The resource references here, and in the other modules that use the same pattern, should use ordinary R-class access. The code should then compile and read cleanly. Behaviour must stay exactly the same: the same shortcut name, icon and old-name rename handling.

ShortcutUtil imports `com.vivo.space.component.R$string` and `R$drawable` as if they were top-level classes. It uses them in two places. The first is the call that adds the service-center shortcut, with `space_component_service_shortcut_name` and the `space_component_service_center_shortcut_icon_new` icon. The second is the update path, which runs when `hasShortcutInstalled()` is true. It passes the same icon plus the new and old name strings to `updateShortcutAboveOreo`. Java source should reach these as nested members of the generated R class. The `$` form depends on how the class files are laid out rather than on the language, and why the code is written this way is unclear. It is fragile either way.

This file pulls resources from only one package, so I import `com.vivo.space.component.R` and write `R.string.…` and `R.drawable.…`. Some other classes pull from several modules' R classes, such as lib together with service or alsavex. A single `R` import would clash there, so those should use fully qualified names like `com.vivo.space.lib.R.dimen.dp8`. I still need to check every file across the project for leftover `R$` imports.

Nothing changes at runtime: the identifiers are the same resource IDs. The `else` branch that writes the `SPACE_SERVICE_CENTER_SHORTCUT_NAME_UPDATE` preference is untouched, and so is the `00033|077` report event. A test, or at least a build check, should confirm three things. Every module compiles. The added shortcut still carries the expected label and icon. The rename path still resolves both the new and the old name strings.